The health check report ignores command-line -D overrides for the main settings. It only reads config/config.properties from the classpath. So a run that sets, say, app.port on the command line still checks the configured environment. The report should honour the same overrides as the rest of the framework.

ApplicationHealthChecker builds mainProps by loading config/config.properties directly from the context class loader. The String.format call around that path is pointless, because the string has no placeholder. Custom per-environment properties then come from config/app/<name>.properties. Anything passed with -D is never seen, so system properties cannot redirect the check. The other components, such as RestClient and DXPLogParser, get their settings through PropertyProvider, and they now assemble the URL from app.host and app.port. The health check should read settings the same way so a single override steers everything. The simplest route is to fill mainProps from PropertyProvider.getAllProperties() rather than duplicate its loading and override logic. I expect that method covers config.properties plus -D overrides; I should confirm it really includes system properties.

The custom file still loads afterwards. Probably its values layer over mainProps, so a key set in both places may let the file beat a -D value. I need to check how the two sets merge. The test should set app.port as a system property pointing at a local server, keep only app.path in local.properties, and expect the report to show UP. Once the server is closed it should show DOWN, and the property must be cleared afterwards.